The main-thread coroutine helper `withMainContext` is reached through `app.util.UiHelpers` at some call sites, while the helper's home is `app.util.AppUtils`. Every caller, including the wallet header loader `GetHeader`, should reference it under `AppUtils` consistently so the code compiles against one name.

`GetHeader` loads the wallet through `presenter.walletSettings.loadWallet()`. On `Result.Success` it runs `HeaderUpdater` inside `UiHelpers.withMainContext`. Otherwise it calls `presenter.handleServerError(result, null)` and then runs `HeaderClearer` in the same wrapper. The only problem is the qualifier. The helper should be addressed as `AppUtils.withMainContext`, and many presenters across crypto, payments, invoicing, ORS and others import it the same way. So this is a mechanical rename of the import and the call sites, not a behavioural change. I keep the qualified `AppUtils.withMainContext` form here rather than switching to a static import, to keep the change minimal.

Ordering stays exactly as it is. The error is reported before the header is cleared, and each branch makes a single main-context call. Other files that import `withMainContext` directly, or use the fully qualified `app.util.UiHelpers` path, need the same update. I still need to grep for any remaining `UiHelpers` references. A compile of the affected modules is the real check. A test of `GetHeader`'s success and error paths should pass unchanged.